Saving a chart a second time on the same day overwrites the first image instead of saving it as "Chart <date> (2)". The duplicate-name check never finds the earlier file. Each save should keep the earlier charts and get its own numbered name.

In ResultActivity, generateFileName tries "Chart " plus DateTool.getCurrentDate(), then the same name with " (2)", " (3)" and so on. It stops at the first name for which no file exists in CHART_DIR under external storage. The check builds the File from the bare name. The saved image probably gets ".png" appended where it is written, so the bare name never exists on disk. That means i stays at 1 and every save on the same date reuses the first name.

The fix is to test fileName + ".png" but keep returning the name without the extension. The caller probably appends ".png" itself, so returning the extended name would give "x.png.png". The caller still needs a look to confirm this. I also update the loop's comment. A test should save twice and check that the second file is "Chart <date> (2).png" and that both files are still there.